The subtitle rows in the settings screens built by the social mapper show the wrong view. The subtitle model inflates a different layout from the one the mapper's data binding expects, so the binding does not match. The model should inflate the layout that the social mapper actually binds.

SettingSubtitleBindingModel extends DataBindingEpoxyModel, and its getDefaultLayout returns R.layout.setting_subtitle. Epoxy inflates that resource and hands its ViewDataBinding to the model. The social mapper probably builds these rows against view_holder_setting_subtitle, so the inflated layout and the binding the mapper relies on are out of step. The variables may not be set, or the row may look wrong. The fix is to point getDefaultLayout at R.layout.view_holder_setting_subtitle and to update the class Javadoc so it names the same layout. I prefer this to re-pointing the mapper or copying one layout over the other, because the model is the one place that decides what gets inflated.

Other code may still refer to setting_subtitle, or may assume the model inflates it. I still need to check those callers and the binding variables this model sets, and confirm they exist in view_holder_setting_subtitle. Epoxy uses the layout as the view type, so any cached or mixed view types tied to setting_subtitle also need a look. A test should build the model and assert that its default layout is R.layout.view_holder_setting_subtitle. Ideally it also binds the model so a mismatched variable makes the test fail.